Firebase Dynamic Links that open the app do not reach the right screen. The link is routed before the dynamic link has been resolved, so the resolved path is never used. Separately, nearly any URL matches the "i" route check, so unrelated links are misrouted. Dynamic links should land on their intended screen.

In the dynamic link branch, `getDynamicLink` is asynchronous, but `routeDeepLink` runs right after the listeners are registered. At that moment `deepLink.element` still holds whatever value it had before. The path from `pendingDynamicLinkData` is written later in the success callback, and nothing reads it. The fix is to route from inside the callbacks: in the success listener once `deepLink.element` has been set, and in the failure listener using whatever value it already has. Each callback returns early through its own label when the value is null. That keeps the existing behavior of not routing a null link. A plain `return` is not allowed inside those lambdas anyway.

The second problem is the route check `deepLink.contains("i")`. It matches almost every string, including "checkin", "studioinfo" and any URL containing the letter i. Matching "/i/" limits it to that path segment. Tests should check two things: a resolved dynamic link path is the one that gets routed, and a URL without "/i/" no longer matches this condition just because it contains the letter i.